The person load helper behind the live find-by-uid lookup reaches into the DAO repository through getter-style calls such as get_httpClient(), get_dbPath() and get_db(). The other generated load helpers now reach the same repository state (_httpClient, _dbPath, _db, _clientId, _syncHelper, _endpoint, _repo) directly as properties. The person helper should read that state the same way so it builds against the repository as it is now exposed. Its behaviour must not change: the request path, headers and uid parameter, the local replace inside a transaction, and the acknowledgement after it all stay as they are.

Today PersonLoadHelper, which holds its parent PersonDao_Repo_findByUidLive_1, gets the HTTP client, db path, database, client id, sync helper, endpoint and repo through get_-prefixed method calls on parent.daoRepo. The other load helpers changing alongside it, most of them now classes that hold the repo instead of extension functions, read the same members as plain properties (repo._dbPath, repo._clientId, dao._httpClient, and so on). The getter form probably only worked while those members were reached as Java-style accessors. With the repository state used as Kotlin properties by its callers, the person helper should use the same access or it will likely stop compiling. I still need to check how daoRepo declares these members and their visibility.

The fix is a mechanical swap of each get_x() call for the _x property, seven members in all. I am not restructuring the helper the way the ClazzLog, ClazzWork and HolidayCalendar helpers are being restructured, with url builder or transaction classes. This helper is already a class with an invoke operator taking the endpoint, and keeping the edit small keeps the behaviour easy to check. The request still appends parent.daoRepo._dbPath plus "/PersonDao/findByUidLive" to the endpoint's existing encodedPath, so a base path is kept. It still sends dbVersionHeader, the x-nid header and the uid parameter. Inside _db.withTransaction it still calls _syncHelper._replacePerson only when the loaded value is non-null. The ack still goes to _endpoint at the _ackPersonReceived path, only when _ackSePerson is non-null, with the change seq num narrowed by toInt.

Other generated helpers that still use get_ accessors would need the same treatment, so I should search the project for remaining calls. A test should pin down that a No Content reply returns null, writes nothing and posts no ack. It should also check that a returned person is replaced locally before the ack goes out, and that an endpoint with a base path keeps it in the request URL.